The mod's main class keeps dozens of static state maps (dream return points, weaver traps, knight cooldowns, boss notices, falling-sword cooldowns and more), but most carry no explanation. Readers can't tell what each map is keyed by, what unit its integer values use, whether it survives a restart, or how paired maps relate. That makes ability and tick code risky to change. I want each of these fields to say plainly what it holds and what it is keyed by, plus any surprising limits, so the next person can change them without rereading every caller.

The class keeps all runtime state in static maps, mostly ConcurrentHashMap keyed by UUID. The names hint at their purpose, but they don't say what the key is (player, arrow, knight, owner) or what an Integer value means (a duration, a deadline in the player's own age, or a world-time value). A few fields already have comments, such as DREAM_WORLD, PLACED_WEAVER_TRAPS, PlacedWeaverTrap, the FALLING_SWORD_CONTACT_COOLDOWNS threading note and the KNIGHT_ARMOR_MATERIAL ordering note. Most fields next to them have nothing. The need is documentation only. I am changing no behaviour.

The clock each integer uses is the detail most worth writing down. WEAVER_TRAPS and BOSS_NOTICE_UNTIL hold deadlines measured against that player's own tick counter, field_6012. For example, a player caught at age 1000 for 300 ticks is freed at 1300. PlacedWeaverTrap's expiry is a world-time value, not a player tick. KNIGHT_COOLDOWNS holds an absolute tick at which the owner may summon again. Mixing these up is an easy mistake, so each comment names its clock.

Some maps only make sense as a pair or through their key. BOSS_NOTICE_UNTIL and BOSS_NOTICE_TEXT must be kept in step, with the text re-sent until its expiry runs out. KNIGHT_OWNERS maps knight to owner, while KNIGHT_COOLDOWNS is keyed by owner. PERFECT_SHOT_TARGETS is keyed by arrow UUID, not player. FALLING_SWORD_CONTACT_COOLDOWNS maps each sword to per-target cooldowns in ticks. FLAME_USES holds, per player and ability name, a deque of use times oldest first, which I believe tickFlaws prunes from the front.

Several notes describe limits the current code has. I am recording them, not endorsing them. DREAM_RETURN_WORLD and DREAM_RETURN_POS live only in memory, so after a restart leaveDream probably falls back to its default. PLACED_WEAVER_TRAPS is keyed by block position alone, so a trap at the same coordinates in another dimension replaces the existing one. The PlacedWeaverTrap note should say that modes 0, 1 and 2 select an effect and an expected block, and that any other mode only spawns particles. Before I write them, I still need to confirm these claims against writePlayerData, leaveDream, the colosseum command and the trap tick code. The same goes for the claim that a player in WEAVER_TRAPS cannot use abilities past the level check. I'd rather drop a sentence than leave a wrong one.

Existing comments get a short restatement where a plainer sentence helps. These cover the DREAM_WORLD key string and its comparisons, the rule that KNIGHT_ARMOR_MATERIAL must initialise before the item fields, and the glass armor modifier id carrying the piece's type name so each piece adds its own +1 toughness. Separate edits are happening in another file's copy of these classes, on MirrorWeaponItem, PlacedWeaverTrap, TRANSCENDENCE_ARENA and DREAM_WORLD. Where those comments overlap, such as trap modes and expiry against method_75260, they should not contradict these.

No runtime behaviour changes, so there is nothing new to test. The useful tests pin down facts the comments now assert, so the comments can't silently go stale. The four glass pieces should produce distinct toughness modifier ids. Each knight armor piece should have a non-null material. Two traps at the same position in different worlds should collide in PLACED_WEAVER_TRAPS. A weaver trap deadline should be computed from the player's age.